The list screens, such as the check-list fragment, call the list adapter through one-letter methods like v and u. From those calls alone nobody can tell whether the code sets an empty view, removes a footer or adds one. The footer and empty-view handling should read clearly in every caller, so that the pagination behaviour can be checked and maintained.

In this fragment the videoAdapter gets its empty layout through videoAdapter.v(R.layout.view_common_empty). The shared footView goes to videoAdapter.u both when a tab is selected and when a first-size page request is built (pageBean.pageSize == 1). Other screens pass the same footer to d, and the comments in them already speak of "passing to adapter.u". Nobody reading these calls can tell that u detaches the footer and d attaches it. BalanceDetailActivity has the opposite problem: it calls setEmptyLayout and addLoadingView on page 1. The second name suggests adding a view where every other screen removes the footer at that point.

I'm going with descriptive names, setEmptyView, addFooterView, removeFooterView and setList, because one vocabulary across all callers beats adding comments at each call site. The adapter base class has to expose these names, which I still need to confirm. Each call site needs a check that the argument is unchanged. The new method must keep the old behaviour, for example removing a footer that isn't attached must stay a no-op. A test should pin that down, and that a first-page load leaves exactly one footer after more pages.